On the natal chart screen, tapping the info icon opens a help panel, and that panel should show its text rendered as formatted markdown. It must start with a "Natal chart" heading line, show bold phrases as real bold text, and never show raw `**` markers. We need an automated check that locks this behaviour in, so a future change cannot quietly bring back unformatted help text.

Only a test file changes, so this work is about coverage, not app code. The existing `NatalChartTest` already opens the chart with `openChart()`, taps views with `Screens.tap`, and waits for fragments with `Program.idleUntil` plus `activity.shown<...>()`, as the sun-sign case does. I'll follow the same pattern. I tap `R.id.iv_natal_chart_info`, wait until a `RendaLiaHelpFragment` is shown, then read the text of `R.id.tv_natal_chart_help_text` from its view. I'm inferring that the help fragment feeds its text through Markwon, because a `StrongEmphasisSpan` is what Markwon's core produces for bold. That still needs a look.

The test has to pin down three things. First, the text starts with "Natal chart\n". That shows the heading is rendered as its own line and isn't prefixed by `#` or other markup. Second, no literal `**` is left anywhere in the text. Third, the text is a `Spanned` holding at least one `StrongEmphasisSpan` across its full length. Checking the spans as well as the missing asterisks matters, because stripping the markers with no styling would pass the string checks but still lose the bold. The cast to `Spanned` will fail loudly if plain text is set, and that is the failure I want to see.